The confirmation dialog and other remedy screens pick each AndesButton's hierarchy by calling a helper with an unclear name inside Facebook's image pipeline package. That dependency is fragile and makes it hard to see or test how an action's view type becomes a button style. Button styling should come from the remedy module's own code, with no change in behaviour.

Today ConfirmationDialog sets the hierarchy of both the primary and secondary buttons through com.facebook.imagepipeline.nativecode.c.F, passing popup.primaryButton?.viewType or popup.secondaryButton?.viewType. The same call shows up in TycFragment, KycOptionsListFragment, BlankModalFragment, StylizedFragment, UploadFileFragment, OptionsAdapter and FooterAdapter. An image library helper with a one-letter name is the wrong owner for a UI mapping. We cannot find it by name, and any change to that library could silently restyle our buttons.

I'll send every call site through ModalUtils().getButtonHierarchy in the remedy utils package. Editing only this dialog would leave the styling inconsistent, so all the other screens change with it. I still need to check that getButtonHierarchy returns the same hierarchy for every view type that c.F returns now. That includes a null view type, because the safe-call chains can hand it null. A unit test should pin that mapping for each known viewType and for null. Once the last call site is gone, the imports of `c` in the adapters can go too.